The instant events list fragment casts each element returned by GestoreEventi's event list to Evento before reading the cover URL. The cast should go away, because the list should hand back typed events directly. That gives compile-time checking and drops an import the fragment no longer needs.

Right now the fragment loops over the image views and, for each index i, takes GestoreEventi.getInstance().getEventi().get(i) and casts it to Evento to call getCopertinaURLEvento(). That cast is there because getEventi() probably returns a raw or loosely typed list. Once the event manager exposes a list typed by Evento, the element already carries the right static type. The cast becomes redundant, and so does the Evento import here. I want to fix the type at the source rather than keep casting at every call site. A cast only moves a wrong element into a runtime ClassCastException, while a typed list catches it when compiling.

Other callers of getEventi() still need a look. Any of them that add non-Evento objects, or that still cast, have to be adjusted. The list adapter InstantListAdapterEventi may also read from it. Behaviour stays the same. ImageLoader still loads each cover into imgs.get(i) with the in-memory cache options, so a check that covers still load is enough.